When a "load more" page of the goods search list fails, the list gets stuck: there is no visible way for the user to ask for that page again. The footer should show "加载失败，点击重试", and tapping it should reload the missing page so scrolling can continue.

The goods search test today scrolls to row 20 and simply waits for the count to reach 21 plus the footer. It only checks the happy path. The order list and coupon list tests are getting the same treatment: page 2 fails once, and then the footer tap must recover it. So the goods list should prove the same behaviour.

To make the second page fail, I put a null into server.state.goods. That should probably make the stub server throw while it serves that request. I then wait until the server log has a line starting with "error api/v1/goods ". Only after that do I remove the null, so the retry can succeed. Removing it earlier could let an automatic reload pass by accident.

Next I find the footer row by its R.id.errText with the text "加载失败，点击重试" and click it. The final await re-lays out the rows before counting to 21 plus 1. That pins down two things: the footer shows the failure text, and the tap issues the page request again. It also shows that the page is not dropped or appended twice.